Several listing paths break on incomplete data. A rental listing with no price should be rejected during validation, like one with no sleeps. A resale listing kept without a status should pass the hide-pending filter instead of failing it. Saving the same rental search twice, when neither has month timestamps, should store it only once.

The validation test already covers a rental with no sleeps and resales with no price-per-point or no status. A rental with a null price is probably not checked, so it either passes or fails later during parsing. The pending filter probably reads the status directly, and a null status then throws or misclassifies the listing. The duplicate check in saveRentalFilter probably compares the month timestamps with equals on a possibly null value, so two empty RentalFilterObjects are not seen as equal and both get saved. I would make these comparisons null-tolerant: two null timestamps count as equal, and a null status counts as not pending. I would not require every field in the model to be present.

The tests should pin down three things. validateRentalListings drops the no-price rental and keeps only id 21. With hidePendingListings on and the resale list set to the pending second listing plus the status-less one, only id 5 remains. After an anonymous sign-in, saving two fresh RentalFilterObjects leaves rentalSearches with size 1.